Stepping forward and back through a sequence diagram leaves the activation step behind. Activations are still placed and torn down through the old per-role graph objects and a separate focus registry, while the other steps now share one apply/undo protocol and one record of where each role's lifeline and activations sit. Going back can leave stale focus entries or boxes in the wrong column. Activation boxes should sit on their role's current activation column, vanish cleanly when the step is undone, and follow the same stepping contract as the rest.

Today FocusAnimation exposes activate and deactivate, reads the target through a raw rowSize.target field, and fetches a Graph for the target to activate it. When it draws the box in animate it also calls addFocus on the settings and keeps the returned Target in a field, so removeFocusElement has to call removeFocus with it and then refresh the element. That is a second, parallel piece of state next to the role's own layout, and it is what drifts when steps are undone out of order. The sibling steps such as ResizeRowAction are moving to apply and undo and to getBounds on the layout, so this class is the odd one out.

I'll rename the pair to apply and undo, call rowSize.apply and rowSize.undo, and take the target from rowSize.getKey(). Activation and deactivation go straight to getSettings().getBounds(target), and the box's x comes from that bounds' focusX minus the half width instead of the graph's x. With the role's bounds as the one source of truth, the Target field and the addFocus/removeFocus calls are no longer needed: removeFocusElement just takes the Activation from getElementData and disposes it. The constructor accepts a Figure message, matching what the row-size models now take as owner.

Order matters: undo must mirror apply, so markSelected runs first with source and target swapped, then the height factor is reverted, then rowSize.undo, and only then the role is deactivated. Targets that are not selectable skip the bounds calls entirely; getBounds falls back to the system's bounds for unknown roles, which I probably should not rely on here. A test should apply then undo and check that the factor, the role's activation state and the scene's elements return to where they started, and that a nested activation is offset from the role's current focusX.